The screen tests that check toast messages rely on the shared `lastToast()` helper. It does not reliably give back the text the user actually sees. I want one dependable way to read the shown toast text across the account, settings, profile, album, upload, feedback and mine tests, so their assertions are trustworthy.

Today every test that checks a toast calls `lastToast()`. It is used both in direct `assertEquals` checks and inside `await` loops, where the toast arrives after a server reply. I plan to replace it with a shared helper in the `com.zt.natto.huabanapp` test package that returns the displayed toast text. I will switch every caller over rather than patching the old helper in place. If it is kept, tests can drift between two ways of reading toasts. Once it is removed, the compiler flags any caller I miss.

The new helper must return the newest toast when one test fires several in a row. QuestionTest and EditProfileTest do this on repeated "提交"/"保存" taps. It must also be safe to poll from `await` before any toast exists. Each test's expected strings stay the same, and those assertions pin the behaviour down. The other test files not yet changed still need a look.